In the food type list screen, the field that holds the loaded food types is called `foodBean`. The name is singular and suggests one bean, but it holds the whole list of food types the adapter shows and that item taps index into. That makes the paging and click code harder to read, and it invites mistakes such as treating the field as a single item. Rename the field so its name says it is the list of food types. Behaviour must not change: paging, appending, adapter setup and tap handling should all work exactly as before.

The fragment keeps a `List<FoodTypeBean>` in a field named `foodBean`. `parseJsonStrToFoodTypeList` starts a new ArrayList when `currentPage == 1` or the field is null. Otherwise it appends each parsed `FoodTypeBean` to the existing list, then builds a new `FoodTypeAdapter` over that same list. The item click handler, when `FoodDatabaseActivity.isClick` is true, reads `getFoodType_ID()` and `getFood_Name()` from `foodBean.get(position - 1)`. The comments in both places refer to the field by name and explain the off-by-one and why the field must stay the list the adapter holds. The only problem is the name: singular "bean" for a collection reads like one record.

I'm renaming the field to `foodTypes`, which matches the element type and the fragment's purpose. I'm not introducing a getter or moving the list into the adapter, even though the adapter already holds the same reference and clicks could read from it. That would change how the data is reached, and this task is only about the name. Every use gets the new name: the declaration, the null/page check, the allocation, the `add` in the loop, the adapter constructor argument, and both `get(position - 1)` reads. The two comments that mention the field by name also need updating so they stay accurate.

The field is private, so nothing outside this class should depend on it, though I'll grep the project for stray references to be sure. No logic changes: the `position - 1` offset, the reset on page 1, and the append on later pages all stay as they are. A test, if one exists, should load page 1 and then page 2, and check that tapping a row still opens `DishesTypeItemActivity` with the ID and name of the matching list entry.